The sync test checks the "last sync" label by rebuilding its expected value from the same string resource the screen uses. So it passes whatever that text says, even if the wording or separator is wrong. The test should pin the exact Portuguese text users read.

After a sync, the test currently expects `text(R.string.info_sync)` followed by `prefs.getValueString("lastSync")` in `ult_sinc_texto`. That expectation mirrors the implementation. If the resource lost its colon or trailing space, or was reworded, the label and the assertion would change together and nothing would fail. I want the fixed prefix "Última sincronização: " written out literally, including the colon and space. The timestamp should still come from `lastSync`, because it changes with every run and is not what I am trying to pin. I am taking the same approach in the supervision test for the blood type line, so both tests check the actual visible text.

One thing to confirm is that the tests resolve strings in the Portuguese locale. Probably the default resources are Portuguese, but I should check that a literal expectation holds under the test configuration. No production code needs to change for this. The point is that a wrong label prefix now makes the test fail.